The fetch-car screens are full of "unnecessary non-null assertion" style `!!` operators. They sit on response fields that can no longer be null, or on values the preceding condition has already checked. This produces compiler warnings and misleads readers into thinking a crash-on-null path still exists. The goal is to drop these redundant assertions in the cash-by-order car screen and its sibling screens, so the build is cleaner and the code states its real null-safety. Behaviour must stay exactly the same: billing-mode selection, car-info loading, no-pay handling and the channel dialog.

Today `showParkInfo` reads `parkInfo.result!!.isUseBilling` twice to pick `billingMode` 1 or 2 and then calls `presenter.loadCarInfo(parkInfo.result!!.carInfoId)`. `showNoPayCars` passes `fetchCarNoPayResp.result!!.carType` into `saveAndFetch`. The multi-channel branch tests `resp?.passagewayGroupModels?.isNullOrEmpty() == false` and then dereferences `resp!!`. The `result` field of `BaseRespTwo` is probably typed non-null, which would make every `result!!` a redundant assertion the compiler flags. In the `when` branch, the `== false` comparison can only hold when `resp` is non-null, so Kotlin already smart-casts it and `resp!!` adds nothing.

I simply drop the assertions rather than swapping them for `?.` or `let` blocks. Safe calls would suggest `result` might be absent and would turn a guaranteed value into a silent no-op path, for example `loadCarInfo` receiving null or being skipped. That changes the semantics and hides the guarantee. Removing `!!` keeps the same calls with the same arguments. If `result` turned out to be nullable after all, the compiler would reject the code, which is a useful check in itself. I leave `passagewayGroupModels!!` in this branch alone, since only the `resp` assertion is clearly covered by the existing condition. The same cleanup applies to the sibling fetch-car and goods activities that read the same response fields.

Nothing behavioural should move. A test should still pin down that `isUseBilling` 1 sets `billingMode` to 1, and that 2 sets it to 2 and hides the normal pay button and selection layout. It should check that `loadCarInfo` gets the park's `carInfoId`, that `saveAndFetch` receives the no-pay response's `carType`, and that a non-empty channel list shows the choose-region dialog.